The MainActivity tests and the app-level tests each keep their own private copies of the same small test helpers. These helpers lay out the ringtone list and fetch a row, tap a button on a row's card, pick an item from the navigation drawer, and occupy download id 0 so that the shadow DownloadManager numbers downloads the way a real device does. The copies can drift apart, and the download-id quirk is explained in only one place. The test helpers should live once in the shared launch utilities, and both test classes should use them, with no change in test behaviour.

Today MainActivityTest has a private row(position) method. It takes the rvRingtones RecyclerView, clears its item animator, measures it, lays it out at 1000 by 3000, and returns the item view of the view holder at that position. Its click helper performs a click on the button and then calls Screens.waitFor(() -> true, 0) so queued work can run. drawer casts nav_view to NavigationView and calls performIdentifierAction. In openMainScreen, the test enqueues and at once removes a request for erop.json, because the shadow hands out ids starting at 0 while a device starts at 1. AppTest repeats the same layout, click and drawer code in its own static click and drawer methods, and it repeats the DownloadManager trick inline in aDownloadEndingDuringTheIntroIsToasted.

Launch is already the shared helper both classes use to start activities, so static methods there that take the MainActivity are the natural home. A common base test class is the other option, but the two classes share no setup beyond what Launch already does, so inheritance would bring nothing. The download-id explanation should move with the method, as its doc comment. MainActivityTest keeps its thin button, click and drawer wrappers so the many existing call sites stay short. It still needs button for the visibility checks, so that wrapper should call the shared row helper.

Once the code moves, the test files no longer need the Context, NavigationView and RecyclerView imports. The DownloadManager and Uri imports in MainActivityTest are probably still used elsewhere in that file, so they stay. In AppTest, the leftover DownloadManager, Context and Uri imports need a look. Launch needs the new imports. No new tests are needed. The existing suites passing unchanged is the check, especially the download-toast test, since it depends on the id offset and on the click letting queued work run.